Email format validation in the SDK's register, email login and password reset screens relies on a separate `Validator` helper. All email checks should go through one shared utility, so that every screen accepts and rejects addresses the same way and a rule change happens in one place.

Right now `RegisterActivity` and the other email screens call `Validator.isEmail` after the empty-field check. If the input fails, they show the "Incorrect Email format." toast at the top of the screen. These activities already import `ToolUtils` for other helpers, and `ToolUtils` offers `checkEmail`. So there are probably two email rules in the SDK, and I want a single one. I'll switch each call site to `ToolUtils.checkEmail` rather than keep `Validator` and route `ToolUtils` through it. That keeps each activity on one utility class and lets me drop the `Validator` import. I leave the ordering alone: the empty check still runs first, so a blank field gets the fill-in message and not the format one.

Before removing `Validator`, I need to look for other callers, and to check whether `checkEmail` matches `isEmail` on edge cases like surrounding whitespace, uppercase letters, plus-addressing and long domain suffixes. A test should pin down that valid and invalid addresses get the same verdict on all three screens.